In the derm intake consultation screen, a form that already contains a treatment field is never recognized as having one. Separately, when editing a field that sits directly after the first child in its layout, the preceding field is not picked up. Both checks should work correctly.

The loop over `fields.entrySet()` tests whether `entry` is a `FieldValueHandler`. But `entry` is a `Map.Entry<String, View>`, not a view, so the `instanceof` check always fails. As a result `isAddTreatmentFieldInTheForm` stays false even when a field carries the "TDFieldOptionIsTreatment" param. The fix is to test and cast `entry.getValue()`, the `View`. Iterating `fields.values()` would be an equal option, but keeping the entry loop changes less.

The second bug is an off-by-one. After computing the editing view's index in its parent `LinearLayout` and stepping back one, the guard `index > 0` skips the child at position 0. So a field whose previous sibling is the first child never gets a `beforeField`. Changing the guard to `index >= 0` still protects against -1, the case where the editing view is itself first. `getChildAt` then gets only valid positions, and the existing `instanceof` check still filters out non-field siblings. Tests should cover two things: a form with a treatment field is detected, and editing the second child resolves the first child's field as `beforeField`.